When a third message arrives from the same match, the stacked push notification lists its lines in the wrong order instead of oldest to newest. People should be able to read a conversation preview top-down in the order it was sent.

In PushReceiver, when a new message joins an existing stacked notification, the lines already on it are copied by walking existingMessages from the last index down to 0. The new message is then probably appended after them. With only one earlier line, reversing changes nothing, so the current test never saw it. With two earlier lines, each restack flips them, giving B, A, C rather than A, B, C. The fix is to walk the array forward so the old order is kept, while still dropping empty lines without counting them. I keep the rest of the loop as it is rather than reversing the output afterwards.

PushTest already checks a two-line stack. I will send a third message, "See you at eight", on the same match. Then I assert the full text-line array of that notification, id 5123456, as a string, so the order is checked and not just the count.